The zone scheduler runs on its own asynchronous thread, while tasks are added and removed from other threads. Today these calls can race. Two tasks added at once may get the same ID, or one may be lost. The run loop may also keep using an outdated task list. Scheduling and cancelling zone tasks should be reliable from any thread, with every task kept exactly once.

ZoneScheduler starts itself with runTaskAsynchronously, so its run loop works on a thread other than the one that calls addTask and the two removeTask methods. Those methods read tasks.length, build a new array and swap it into a plain field. The HashMap tasksByName is also updated without any lock. If two callers interleave, both can take the same ID from tasks.length, and the later swap discards the earlier one's task. A removal that overlaps an add can bring a removed task back or drop a new one. Because the field is not volatile, the async loop also has no guarantee it ever sees a freshly swapped array.

The comment already says the array is replaced rather than edited so that the loop can iterate over a snapshot. I'll keep that copy-on-write design and not switch to a concurrent collection or lock the run loop. Marking tasks volatile makes each new snapshot visible to the loop. Making addTask and both removeTask overloads synchronized makes each read-copy-swap atomic and also guards tasksByName. One edge case remains: the loop may fire a task from an old snapshot just after it was removed. The existing check (ID >= tasks.length or tasks[ID] != task) already treats a later remove of that task as a no-op. I still need to check whether the run loop or anything else touches tasksByName or swaps tasks outside these methods. A test should add tasks from many threads at once and check that IDs are unique and no task is lost, and that removal by name during concurrent adds leaves the other tasks in place.